The feed data engine's image prefetch in BuzzStreamDataEngine still uses the old image-loading entry points (applyImageSource, ImageLoaderServiceManager.getInstance() with build/priority/placeholder/fetch). Those are going away as the project moves to the newer loader and renamed ad and event APIs. The prefetch should use the current loader, keep its low priority and no placeholder, and stay tied to the fragment when one has an activity.

Today, for each image collected in the stream engine, I check whether fragment?.activity is non-null. If it is, I build a request from ImageLoaderServiceManager.getInstance().getLoader(fragment). If not, I use the instance's defaultLoader. Either way the request is passed through applyImageSource(..., image, true), set to Priority.LOW with placeholder 0, and fetched. The other modules are moving to renamed APIs, such as the ad model now using ProviderConfig, NativeAd and EventParamsBuilder. So this call site needs to move to the new loader too.

I keep the two branches. I swap in ImageLoaderServiceManager.getDefaultLoader().with(it) for the fragment case and getDefault() otherwise. Both become asDrawable() requests using the load(image, true) extension in place of the applyImageSource import, with setPriority(Priority.LOW) and setPlaceholderRes(0). I keep the fragment binding so prefetches stop with the fragment's lifecycle, not the app's. The chain now ends in getConfig() where it used to call fetch(). I still need to check whether that call actually starts the download or only returns a configuration. If it only returns a configuration, the prefetch does nothing. A test should pin down that, in both branches, a prefetched image is requested at low priority with no placeholder, and that the null-activity path still works.